DialogAlertView, a Dialog subclass, keeps the inflated layout in a field named `dialog`. That name suggests the dialog itself, not the view shown inside it, so the code is misleading to read. The field should have a name that says what it holds. Behaviour must not change.

Today setView(int layoutId) inflates the layout with a null parent and stores the result in the field `dialog`. onCreate then hands that field to setContentView before it adjusts the window attributes. Because the class extends Dialog, a member called `dialog` reads as though it were the dialog, when it is only the content view. I will rename the field to `contentView`, which matches the setContentView call it feeds. This fits a wider naming cleanup that also renames the misnamed deleteAll in LocationCityDao, FILESIZE and isString in TempUtils, and the local `wechat` variable that holds a QZone platform.

The field is private, so the rename only touches the declaration, the assignment in setView and the use in onCreate. The inflate call and its null parent stay as they are. One existing edge case also stays: if setView is never called before the dialog is created, setContentView still receives null. No test is needed beyond checking that the dialog still inflates and shows the given layout.